The shared focus listener for the player's option and track rows calls methods with unreadable synthetic names like lambda$onBindViewHolder$1 on the two adapters. These should become plainly named, directly callable focus handlers, so the dispatch is readable and still compiles once the adapters are cleaned up.

Right now OptionFocusChangeListener switches on selector. Case 0 calls PlayerPreferencesFragment.OptionAdapter.lambda$onBindViewHolder$1 and every other value calls PlayerSubtitleFragment.TrackAdapter.lambda$onBindViewHolder$1. Each call passes the cast view holder, the bound selection flag, the view and the focus state. Those names say nothing about what runs. The two adapters are being reworked so that each focus lambda delegates to a static applyRowFocus(holder, isSelected, v, hasFocus). So this listener has to call that name, or it breaks once the lambda names go away.

I keep the argument order and the casts as they are. applyRowFocus takes the same parameters in the same order, so a rename is enough. Both cases still end in break, so the selector mapping stays the same. A test should focus and then unfocus rows for both selectors. Focused rows should show black text. A selected row should return to white when it loses focus, and an unselected row to #AAAAAA. DialogClickListener gets the same treatment through handleRowClick, and any other callers of the old names probably still need a look.